The neural and hybrid text-to-speech engines hand work off to small Java Runnable tasks: voice loading, the player loop, availability checks and listener callbacks. Those tasks cannot reach the engine state they need. They go through engine-passing helper calls, such as notifyAvailability(engine) and getListener(engine), instead of using the engine's own members. I want the tasks to work directly against the engines, keeping the current behaviour: the same callbacks, the same locking on the loaded-voices map, and nothing posted when no voice loads.

Today NeuralTtsEngine keeps mainHandler, loadedVoices, listener, playerLoop and notifyAvailability private. The task classes, such as NeuralTtsStateTask, NeuralTtsPayloadTask and NeuralTtsUtteranceTask, call indirect helpers that take the engine as an argument. HybridTtsEngine's outerListener and error callbacks are the same, and so are PocketRealtime's handleLine and handleEvent, while its removeHandle is internal. I will make these members reachable from the same package. mainHandler, loadedVoices, playerLoop and notifyAvailability become public. listener gets a public getter but keeps a private setter, so only the engine can swap the listener. The tasks can then call onError, onStart, onDone and onStop on the listener themselves, each after a null check, rather than going through per-event wrapper methods.

The main risk is locking. The Java code synchronizes on getLoadedVoices(). That getter returns the same HashMap the Kotlin side locks with synchronized(loadedVoices), so both sides use one monitor. The tasks also depend on tryLoadVoice and the VOICE_NABRA and VOICE_KAREEM constants being visible from Java, which I still need to check. Tests should cover three cases. With no voice loaded after the payload loop, nothing is posted. With at least one voice loaded, onStop fires once. With a null listener, every task mode returns without throwing.